The order list screen's tab adapter, along with several sibling pager adapters, imports and extends a class named Oooo0 from androidx.fragment.app. Its purpose is unclear, and code that depends on it is hard to read and maintain. The adapter should extend the standard fragment pager adapter that its constructor and usage already imply.

Right now OrderTabAdapter in PersonalOrderListActivity extends Oooo0, imported from androidx.fragment.app. Its constructor takes a FragmentManager and a titles array and calls super(fragmentManager). That is exactly the single-argument constructor shape of FragmentPagerAdapter, so that is probably the intended base class. The odd name hides what the adapter is and makes the class depend on something whose meaning is unclear. I want to switch both the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter. The overridden methods, getItem, getCount and probably getPageTitle, should already match that contract, but I still need to check each signature against it.

The same pattern appears in MyCourseActivity, MyCouponActivity and PersonalCourseListActivity, so I am fixing those adapters together to keep the pager code consistent. A few small cleanups from the same pass go into other activities. These include the LogHelper.d calls and the typed HashSet in PersonalSettingActivity. To test, I would build, open the order list, and confirm each tab shows the right fragment and title while swiping.